The tariff provider CommissionsRemoteRepositoryProvider, like its sibling providers, runs its null checks and its factory's marker parameter through the cryptic helpers pm.t_2 and pm.k_2. Nobody reading the code can tell what these calls guarantee. We want these checks and the marker to use the standard Kotlin runtime intrinsics instead, consistently with the other providers. Behaviour must stay the same, and stack traces and code reviews should become understandable.

Right now the provider calls pm.t_2.i on httpClient in its constructor and in both factory methods. In get() it calls pm.t_2.h on the value it pulls from the wrapped provider. The factory also exposes a public constructor taking a pm.k_2 marker, which is ignored and only delegates to this(). These names say nothing. The i/h pair is probably a parameter check and an expression-value check, given the message strings "httpClient" and "get(...)". So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the marker type to DefaultConstructorMarker. That matches what AutoTariffBlockProvider, HttpServiceProvider and the logger providers are getting. The alternative would be to keep the pm helpers and just document them, but that keeps an unexplained indirection alive.

The message strings stay exactly as they are. get() still casts the client to Wg.j_2 and still builds a fresh DriverAutoRemoteSource on every call. Changing the marker parameter type alters the constructor's signature, so I have to check that whoever calls that constructor with a pm.k_2 (probably the enclosing class's static initializer) is updated to pass null or a DefaultConstructorMarker. Once nothing references pm.k_2 and pm.t_2, they can probably go, but that still needs a look across the project. A test should pin down three things: a null httpClient passed to create, createRemoteRepository or the constructor fails with an exception naming "httpClient"; a wrapped provider that returns null makes get() fail with a message mentioning "get(...)"; and a non-Wg.j_2 client still fails with ClassCastException.